The text-to-speech screen's code carries compiler and lint warnings that hide real problems. The worst is the translate-language spinner: its selection listener is declared as an object that also extends Activity, so every selection callback lives inside a stray Activity instance nobody starts. Nothing should change for users: picking a target language should still set the translation language, the PDF text-size dialog should behave as now, and the TTS data check should still open the engine dialog. The goal is cleaner, idiomatic Kotlin and a quiet warning list, so that new warnings stand out.

Right now the listener on the translate-target spinner is an anonymous object that subclasses android.app.Activity and implements AdapterView.OnItemSelectedListener. Only the interface matters; onItemSelected just sets translateLangTarget from langCode using the id. Extending Activity builds a framework object that never goes through a lifecycle. It works by accident and lint flags it. I'll make the object implement only the interface. The callback bodies stay as they are, so selecting a language gives the same result.

Most of the other warnings are plain noise. In the PDF export code, pageInfoWidth is read from pageInfo and never used, so it goes. In the PDF text-size dialog, pdfcustomDialog already has calls without !! (setting the OK button's click listener, and show()). So it is non-nullable, and the !! on the SeekBar update, the size-label update and dismiss() do nothing. I'll drop them. The clamp still keeps pdftextSize at 2 when it is 2 or below, and the label still shows the value with "sp" added.

In the activity-result handler, requestCode.equals(TTS_DATA_CHECK_CODE) on an Int is better written as ==. Both compare by value, so the branch fires for the same codes as before. I'm leaving the engine-label comparison below it alone. This pass only cleans up; it doesn't change how the dialog decides to appear.

The same cleanup goes into a few sibling activities so the whole project's warning list shrinks together. In the PDF reader, the success and failure callbacks each re-fetch TextRecognizeInPdfBtn with findViewById. That is only safe if a usable reference to the button is already in scope in that class, and that still needs checking before I remove the lookups. The text-recognition helpers switch from getTextBlocks()/getText() to Kotlin property access and drop single-use temporaries, and the share chooser passes Intent.createChooser straight into startActivity. None of this should change behaviour. A test should check that choosing a spinner entry sets the matching langCode entry, that the text-size dialog still clamps at 2 and dismisses on OK, and that a matching TTS result code still creates the TextToSpeech instance.